On the performance list screen, if loading data fails, the pull-to-refresh or load-more spinner keeps spinning forever. The user is stuck and cannot tell that anything went wrong or retry cleanly. A failed load should end the active spinner and show it as failed.

The result handler in `PerformanceFragment` only reacts to success. It either replaces or appends the data to `adapter`, calls `refreshLayout.finishRefresh()`, stores the no-more-data state, and sets the empty view when the adapter has nothing. The comment there says it outright: on failure neither spinner is stopped. So when the request fails, `refreshLayout` stays in its refreshing or loading-more state. The fix is an else branch on the success check that calls `finishRefresh(false)` and `finishLoadMore(false)`.

I stop both because the handler probably does not know whether the call came from a refresh or a load-more. Finishing an idle state should be harmless, though I still want to check that in the refresh library. Passing false marks the operation as failed, which fits better than the plain finish used on success. No error message is added. The existing data stays in the adapter, so a failed load-more does not wipe the list, and the empty view is only set on success. The comment needs updating to match. A test should simulate a failed result during refresh and during load-more, and check that the layout leaves each state as failed.